The FarmAnimals screen keeps only its most recently loaded native ad. Earlier ads it replaces are never destroyed, and the ad it holds when the activity closes is never destroyed either. Those ads keep their resources after the screen has moved on. Every ad the screen loads should be cleaned up once it is no longer used.

Right now the onNativeAdLoaded listener in FarmAnimals assigns each arriving NativeAd to adHelper. Its comment says loads can finish in any order and the last one to finish is kept. Because it only overwrites the field, every earlier NativeAd is dropped without destroy(). The activity also has no onDestroy, so the ad still held at teardown is never released. I will call destroy() on the existing adHelper, guarded by a null check, before assigning the new one. I will also add an onDestroy override that destroys adHelper when it is set and then calls super.onDestroy(). Destroying on replacement rather than only at teardown means that out-of-order completions cannot pile up ads.

Insects and Birds follow the same pattern, so they get the same cleanup. WaterAnimals holds its ad in loadedNativeAd instead. A test should check that a second load destroys the first ad and that closing the activity destroys the last one.